The news-feed query class is named PageFilterInput, even though it is a Query and not an input type. Readers and callers are misled by that. Its sport filter and several fragment fields also refer to types that probably do not resolve to the intended generated classes. The query should carry a name that says what it fetches, and every reference should point to the right type.

Today PageFilterInput is a data class that implements Query<PageFilterInput.NewsFeedData>. It always sends pageNumber and pageSize. Each filter defaults to Optional.Absent and is left out, while Present(null) sends an explicit null. The name suggests a GraphQL input object, so I am renaming it to NewsAndSportsQuery. A typealias would keep the misleading name alive, so I am not using one. Every adapter that takes or builds its nested types has to follow. That includes PageFilterInputAdapter.write, FeedAdapter2, TypenameFragmentAdapter4, and the SportsField import. The sport filter uses Sport_ID, which is probably not the generated type, so I am pointing it at type.SportID. Any other callers still need a look.

Several fragments declare nested classes whose names likely clash with top-level fragment types, such as Career, Picture, Logo, Title, HomeTournament and Match. I am fully qualifying those fields so they resolve to the fragment package. A test should check that serializing the variables omits filters left Absent, writes null for Present(null), and always writes pageNumber and pageSize.